The image/video manager screen's binding class exposes its views as fields named a, b, c and d. From those names you can't tell which view is which, so the activity code is hard to read and easy to get wrong. The fields should carry names that match the layout's view IDs.

Right now ActivityImgVideoManagerBinding takes constructor parameters ivEdit, ivNotData, rvList and tvBack, but stores them in fields a, b, c and d. The activity then writes things like mDataBinding.c.setVisibility(View.GONE) and mDataBinding.b.setVisibility(View.VISIBLE) when toggling the empty state. That means a reader has to check the constructor to learn that c is the grid and b is the empty-data image. The letters mean nothing, and it would be easy to swap two of them without noticing. The other binding classes here, like ActivityBankResultBinding and ActivityIdResultBinding, have the same issue, so I'm renaming across them in one go.

I'm naming each field after its constructor parameter, which keeps the assignments one-to-one and the mapping intact. ImgVideoManagerActivity has to switch every reference: the title and back click on tvBack, the layout manager and adapter on rvList, the edit icon on ivEdit, and the visibility toggle on rvList and ivNotData. Other references to the old field names probably need a project-wide search. A compile is the main check. Beyond that, the empty-list path should still hide the grid and show the no-data image.